The three reactions that AccountViewModel sets up in onStart are inline lambdas. Whenever the active profile changes, they fill the pending items and recheck active ECG sessions. A session event triggers the same recheck. Because the lambdas are inline, Java code cannot reuse them or test them on their own. I want each reaction to stand as its own unit that works with a given view model. The view model's endpoint manager, auth storage and pending items should be reachable as plain fields. The ECG recheck should be one shared action that takes a view model.

Right now onStart starts three child coroutines under pendingJob. The first collects non-null active profiles into onStartCollect. The second collects every active profile, including null, into onStartInitialize. The third collects sessionEvents into onStartReload. After that it calls getRatingCoroutine. The early return on a non-null pendingJob keeps it from wiring everything twice. The recheck goes through the instance method restartEcgSessionCheck, which just calls checkActiveEcgSessions.

I plan to pull each reaction into a separate SuspendLambda-style class written in Java that holds the view model. In each launch I construct it once with a null continuation, cast it to the matching suspend function type, and call it per emission. Its invoke goes through create, so every emission gets a fresh instance and the collector keeps each profile in its own state. The Java side needs direct field access to endpointManager, authDataSource and pendingItems, so these get @JvmField. The recheck becomes a @JvmStatic companion function that takes the view model, and both the profile initializer and the session reloader call it. Any caller of the old instance restartEcgSessionCheck has to move to the static form, which still needs a look across the project. The same goes for whether onStartCollect, onStartInitialize and onStartReload still have users.

There are a few edge cases. The initializer receives Profile?, and casting null to Profile in Java is fine, so a null profile still triggers the recheck. The collector dereferences the profile, which is safe only because filterNotNull stays in front of it. The reloader is always handed Unit explicitly, so its cast holds. A test should check that pendingItems holds five entries in this order: the support chat URL built with the profile id, the api and files endpoints each with a trailing slash, then the access token and the refresh token. I should confirm this matches what onStartCollect produced. A test should also check that each profile emission, including null, and each session event runs checkActiveEcgSessions, and that calling onStart twice wires nothing twice.